When the video picker checks whether a clip with a zero listed duration is damaged, it opens a MediaMetadataRetriever and never releases it. Browsing many such clips leaks native resources. The retriever should always be released, whether or not probing succeeds.

Today, when fileInfo.getDuration() is 0, the check creates a MediaMetadataRetriever and calls setDataSource inside a try. If that throws, the method returns true. Otherwise it reads METADATA_KEY_DURATION outside the try, treats an empty value as damaged, and parses the number. On no path is retr released, so each zero-duration file leaves a retriever holding native state. I want release in a finally block, so it covers both the early return from the catch and the normal path. That means the extractMetadata call has to move inside the try and store its result in a local declared beforehand. Then the empty check and Integer.valueOf run after release, on the copied string.

On newer API levels release() is declared to throw IOException, so I wrap it in its own try and ignore that exception, since nothing is left to free. That also needs the java.io.IOException import. A side effect is that an exception from extractMetadata now also counts the file as damaged, which fits the intent of the check. A test should probably cover a file whose source fails to load, so we can confirm it is still reported damaged, and check that release runs on both paths.